LinearItemDecoration exposes its top and bottom edge flags under several alias names: drawBottomEdge, showBottomEdge and showTopEdge. This duplicates its API and invites confusion about which flag to use. Callers should use only the canonical edge properties, and the aliases should be dropped.

Right now drawBottomEdge and showBottomEdge both read and write includeBottomEdge, and showTopEdge reads and writes includeTopEdge. They add no behaviour and exist only so screens can set the flags under other names. Three spellings for two flags make the class harder to read and let call sites drift. The combined includeEdge setter, which sets all four edges as setIncludeEdge does, stays, since it does something the single flags do not. The same kind of cleanup looks worthwhile elsewhere: the postJsonWithFlag wrapper in FileTransferClient and the alias getters in ExamModulePresenter.

Removing the aliases means every caller that sets drawBottomEdge, showBottomEdge or showTopEdge must be switched to includeBottomEdge or includeTopEdge. I still need to search the project for these names, including Java callers that use the generated getters and setters. The compiler will flag anything I miss. No test is needed beyond a build. An existing decoration test should still see the same offsets when the canonical flags are set.